The UI composables and click handlers compare values with the helper `B3.j.a`, null-check with `B3.j.b`, and return the unit value through `n3.l_2.a`. These names are unclear and hard to read or maintain. They should use the standard Kotlin runtime equivalents everywhere, with behaviour unchanged.

In EntryItemContent the row-setup block checks `composer.O || !B3.j.a(composer.H(), rowKey)` before calling `c.j.p` to set the key. The invoke method then ends by returning `n3.l_2.a`. Judging by use, `B3.j.a` is a null-tolerant equality check and `n3.l_2.a` is the Unit singleton. The names say nothing of that, and the same pattern repeats in EntryItem, TripDetailBlock, RouteClickAction and TripScreens. There `B3.j.b` guards values like `applicationContext` and `shiftStart` before use. I'm replacing them with `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Unit.INSTANCE`, and adding the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. I'm not writing local helpers or using `Objects.equals`, because these are what the Kotlin runtime already provides. The other lambdas in this codebase already work with Kotlin types.

The key point is that `areEqual` must treat two nulls as equal and must not throw on a null, just as the old helper probably did. Otherwise the `composer.H()` comparison could call `c.j.p` when it shouldn't. A test should check that a recomposition with an unchanged key skips the key update, and that the invoke method returns `Unit.INSTANCE`. The remaining call sites in the other files still need a look so none are left on the old names.